Debug logging is gated by several differently named DebugFlags fields: debug, DEBUG, enabled, LOG_DEBUG and DEBUG_ENABLED. Because of this, nobody can tell which switch controls a given log line. We want one flag that turns all debug logging on or off across the app.

ControllableThread.run checks DebugFlags.debug in three places. The first is the startup log that prints delayTime and cycleTime. The second is the per-iteration "task do!" log inside the stopRequested loop. The third is the "task finish!" log. Other classes use other names for the same idea: ActivateActivity and WifiTrigger use DEBUG, the Action classes use enabled, AlarmReceiver uses LOG_DEBUG, and AppStoreWebViewClient uses DEBUG_ENABLED. These flags can drift apart, so turning one on leaves logs controlled by the others silent.

I'm replacing every check with a single DebugFlags.debugEnabled. I'm not keeping the old names as aliases of one another, because that would leave the confusion in place. The change here is just the condition in the three guards. Thread timing, the stop handling and the collector.runTask call stay as they are. Every other reference to the old field names in the project, including files I haven't touched yet, needs to move too. The old fields then probably get removed so that any stray use fails to compile. A test can pin down that, with debugEnabled false, none of these Log.d calls fire, and that with it true they all do.